Several local names and one method name in the audio focus code say something other than what they hold. The value logged as the time of a focus request or abandon is called `endTime`, but it is an elapsed time. The focus-request result in the phone/voice path is called `navUsage`, but it is a grant status. The call-state entry point is called `setCallCallStatus`, with the word doubled. These names slow down anyone reading or debugging focus handling. Please rename them so each says what it means. Behaviour, logs and results must stay exactly as they are.

In AudioFocusManager, the request and abandon paths both compute `System.currentTimeMillis() - startTime` and store it in a local named `endTime`. That value is a duration, and the log line already prints it after the word "duration". The branch that reads `voiceSessionState` and `navFocusType` stores what `checkAndRequestAudioFocus` returns in `navUsage`. That return value is then matched against `AUDIOFOCUS_REQUEST_GRANTED`, so it is a request status, not a usage. The usage is chosen inside each branch (vrFocusUsage, naviUsage, or the adapter's choice). The synchronized public method `setCallCallStatus(isCallOn, isProjectedPhone)` doubles a word for no clear reason.

I will rename the locals to `duration` and `status` and the method to `setCallStatus`. These are pure renames. Each log message keeps its wording and only the interpolated name changes. The `when` arms stay the same. The log inside the method still says "setCallCallStatus". I am leaving it alone so the log output does not change, even though it no longer matches the method name. The same goes for anyone grepping existing logs.

The method rename reaches beyond this file. AndroidAutoAudioManager has a wrapper with the same doubled name that forwards to the manager. I rename it too, so the chain reads the same all the way through. CallReceiver calls the wrapper and also has its own private helper with the doubled name. I rename that helper as well, for consistency and so the call sites stay readable. Any other caller in the project, including reflection or string-based lookups if there are any, still needs a check. Kotlin will flag direct callers at compile time.

Other vague names sit nearby in the same cleanup: `onErrorEvent` parameters, renderer timestamps, a read count in the microphone loop, a misspelled foreground flag, and GalManager `str` parameters. I handle them the same way. Names change; log text and behaviour do not.

There is no new logic to test. The checks are that the project compiles and that the call-state flow is unchanged. RINGING and OFFHOOK should still mark the call as on, with the projected-phone flag. IDLE should still clear both. The focus-request outcome should still drive `setPhoneFocusState` when the request is granted.